In My Garage (MyCarsActivity), pull to refresh does not give back paging. Once the last page has been loaded, load more is switched off, and refreshing reloads page one but leaves it off. A car added later on the second page then cannot be reached. After a refresh, load more should work again and each car should appear exactly once.

Today onRefresh waits in a Handler, sets currentPage to 0 and calls getOwnerCars. It never touches the load-more state that the last page switched off. I will re-register MyCarsActivity as the list's load listener and make the load-more footer visible again in the same place. In the parsing loop, every car goes into models, and also into mAdapter through addItem when the adapter exists. That is harmless only while CarsListAdapter keeps its own copy of the list.

CarsListAdapter is changing to keep the list it is given, so models and the adapter rows become one list. Adding to both would put every car in twice. I will call addItem when the adapter exists and add to models only before it is built. I could keep the adapter's copy instead, but then a refreshed models list probably would not reach the rows. I still need to check how a refresh resets the list. A test should cover this: twenty cars on page one, a 21st added, then pull down. It should get fresh first-page rows, and a footer click should bring exactly 21 rows, the last one the new car. Tapping that row should open AddMyCarActivity with its uuid in vehicleIds.